The cart recommendation mapper no longer lines up with the domain API it feeds. The price factory, the SKU image conversion, the `CartItem.Essential` constructor and the `CartRecommendationItem` constructor have all moved on, and the rest of the data layer is being brought onto the same shapes. Both mapping functions, `toCartRecommendationItem` and `toRecommendationItem`, need to build their items against the current API. Their behaviour must stay the same: they still return null when the SKU id or main image is missing, or when the price is null or not above zero.

Both mappers start from `skuId?.let`. They turn `image` into SKU images through the free function `toDomainSkuImages(image)`, exit with null when there is no main image, and build the price with `Price.factory.createTypedPrice(..., application = depth)`. Each then guards the price with `takeIf { (it?.value ?: 0.0) > 0.0 } ?: return null`. The first mapper reads `priceMin` and the second reads `this.price`. The first passes a trailing `null` to `CartItem.Essential` under the named argument `essential`. The second names its arguments `id`, `displayName`, `mainImage` and `recommendation`. None of these names match the domain types any more. The sibling mappers now call `Price.factory.createPrice` with `valueType` and `value`, and use extension forms such as `skuImage.isValidUrl()`, so the image conversion is probably an extension now too.

I'll make the smallest change that compiles. I'll switch to `image.toDomainSkuImages()` and to `createPrice(..., valueType = depth)`, keeping the price source each function already uses. I'll drop the trailing null from `Essential`, since that constructor now seems to take only title, subtitle, category, rating and price. I'll rename the arguments to `skuId`, `name`, `skuImage` and `item`. I could reorder the positional arguments in the first mapper to use names as well, but I'll leave them as they are so the change stays narrow. The one named argument there becomes `item`, the same as in the second mapper.

It's worth checking that `createPrice` returns null for a null value in the same way `createTypedPrice` did. If it does, the `takeIf` guard still turns a missing price or one of 0.0 or below into null. The non-local `return null` inside `let` keeps its meaning. Tests should cover these cases for both mappers: a missing skuId, a missing main image, priceMin 0.0 in the first mapper, a null price in the second, and a valid case. The valid case should check that the second mapper reads `price`, not `priceMin`.